The Koin start-up callback in SwitchingLambda reaches into Koin's internals through opaque casts and field reads, and it loads a context module and five app modules by hand. It also points at the old names for the DI modules, the network client, the dictionary view model and the collection and map types. These no longer match the reorganised packages and module names. I want start-up to declare the Android Context and load the renamed app modules through Koin's ordinary public API. The other callback cases should use the current types and method names, so the file builds and start-up wiring is readable.

Case 1 of SwitchingLambda is the block Koin runs at start-up. Today it casts its argument to eh.a_2 and pulls the Koin instance out of field a. It checks the logger level twice through (koin.g as z4.e_2).j(2) and logs "[init] declare Android Context". It then builds a module with lh.a_2(false), fills it through ah.b_2(app, 0), and loads it with override allowed. After that it loads primaryModule, quinaryModule, secondaryModule, tertiaryModule and quaternaryModule using the override flag read from koinApplication.b. It takes one of two branches that differ only in a nanosecond timing log, which reads the definition count from another cast map. What these single-letter names mean is unclear, and every one of those casts ties this file to internal layout rather than to a contract.

The immediate cause is that the DI object is now app.di.KoinModules, and its modules are called dataModule, uiModule, repositoryModule, domainModule and featureModule. The old primary-to-quinary names no longer resolve. The cleanest fix is to stop duplicating what the library already does. I will type the argument as KoinApplication, call androidContext(app) to declare the Context first, and pass the five modules to modules(). I could keep the hand-rolled path and only rename the module references. But that keeps all the fragile internal casts, and I would have to keep them in step with the library by hand.

I keep the module list in the same positional order as before. Probably primary maps to data, quinary to ui, secondary to repository, tertiary to domain and quaternary to feature, but I should confirm that against KoinModules before relying on it. Order matters if any module overrides another's definitions. Two behaviours still need a check. First, the context module used to load with override forced on, and I need to see what androidContext does there. Second, the custom "loaded N definitions in X ms" message goes away, and whether the library's own modules() logs something comparable still needs a look.

The other cases only need their types and method names updated. Case 9 forwards CustomerInfo to NetworkClient, which now lives in bb. The method there is updateCustomerInfo, and I need to confirm it exists with that signature. Cases 11 and 12 are the toString helpers that print "(this Collection)" or "(this Map)" for self-references. They cast the captured value to AbstractCollection and AbstractMap instead of oc.a_2 and oc.g. The identity comparisons with === stay as they are, so output is unchanged.

The imports follow the same moves: app.di.KoinModules, bb.NetworkClient and pa.DictionaryViewModel. The Koin androidContext extension and KoinApplication are imported directly. The Application class and whatever calls startKoin with this lambda should probably be checked too, since it now needs a KoinApplication to arrive here. KoinModules itself is being rewired in the same effort, with new constructor arguments and an androidApplication() lookup in repositoryModule. That lookup depends on the Context being declared before the app modules load.

A test should start Koin with this lambda and resolve a definition that needs androidApplication(), such as LibraryRepository, plus one from each of the five modules. A module check over the whole graph would catch any definition whose dependencies are now missing. For cases 11 and 12, a small test should show that a list containing itself, and a map whose key or value is itself, print the placeholders rather than recursing.